The mail list fragment cannot be reused by screens that show a different list, such as the upcoming search screen in the new main activity. Its setup always starts a folder sync, observes the folder's list and inflates the folder layout. A subclass cannot swap any of these out, cannot clear its own state when hidden, and cannot pick up the selection shared with the activity. The fragment also still calls ad, sync-cancel and body-loading methods by names that no longer match those helpers. The folder screen should behave as it does today, and other list screens should be able to build on it.

Right now `onViewCreated` runs a fixed sequence: `initViewModels`, `setupInterstitialAds`, `setupRecyclerView`, `setupListeners`, `checkNetworkAndSync`, `observeListEmails`. `onCreateView` inflates `getLayoutResId()`, which returns a bare integer literal. It is unclear which layout that is, and I don't want to touch it. A search fragment extending this class would inherit the folder sync and the folder observation with no way to skip them. Overriding `observeListEmails` or `checkNetworkAndSync` one at a time is fragile, because those methods keep their own meaning for the folder screen.

My plan is to put the last three steps behind overridable hooks. `initListeners` defaults to `setupListeners`. `initViewModel` defaults to `checkNetworkAndSync` followed by `observeListEmails`. `onViewsReady` runs last and does nothing by default. Grouping the sync and the observation into one hook fits the search screen: it needs to replace both together and observe its own results. For the layout I'll add `getLayoutId`, which delegates to `getLayoutResId`, and make `onCreateView` inflate that. A subclass then overrides the inflated layout without changing what `getLayoutResId` means, in case anything else probably relies on it.

A screen like search also needs to forget its results when the activity hides it. I'll override `onHiddenChanged` to call a `resetViews` hook when the fragment is hidden. The hook is empty by default, because the folder list has nothing to clear. I'll add a protected `isLoaded` flag and set it right after `mailAdapter.setEmails` in `onListMailsChanged`, so a subclass can tell whether a list has been shown and clear the flag in its own `resetViews`. Because the assignment sits inside the existing try, a failure while enqueueing bodies leaves `isLoaded` untouched, just as it leaves the previous list in place. I'll also add `resetList`, which empties the adapter and resets the scroll listener's page state before another result arrives. And I'll add `updateSelectedEmails`, which stores the map shared through `MainViewModel.selectedEmails` and redraws the rows.

The rest is renaming calls. The interstitial manager is created with `initAds` instead of `loadAds`. The detail-open path calls `showAdsDetail` and registers the close callback through `setCloseListener`, matching what the premium screen now uses (`initAds`, `closeListener`, `showAdsDetail`), so that is probably the library's current surface. Entering selection mode while syncing stops the sync through `JavaMailHelper.closeAllFoldersObservable()` in place of `cancelSync()`. Body prefetch uses `GetBodyHelper.enqueueEmails` in place of `loadBodies`. I still need to check that each of these behaves the same as the old call: closing all folders is broader than cancelling a sync, and enqueueing may be asynchronous where loading was not.

Other subclasses of this fragment still need a look. Any that override `setupListeners` keep working, because `initListeners` still calls it. A subclass that already declares a method named `initViewModel`, `resetViews` or `getLayoutId` with a different meaning would now silently change the base setup. The new main activity and `MainViewModel` are where the folder, the filter and the selection come from, so the search fragment has to read them there rather than through arguments.

Tests should confirm that the default folder fragment runs the same calls in the same order as before: view models, ads, recycler, listeners, sync, observation. A subclass overriding `initViewModel` must trigger no folder sync. Hiding the fragment calls `resetViews` and showing it does not. `isLoaded` becomes true only after a list is set successfully. `resetList` leaves the adapter empty with the scroll state reset.